Several live-room tests each carry their own recursive walk over the view tree to find a particular view, such as a chat row containing a given comment or a text view saying something. These copies drift apart and make the tests harder to maintain. Tests should share a single view-finding helper that can also match on a condition.

In LiveGiftTest, findRow walks the tree from the chat list and returns the first view whose id is red_bg and whose texts contain the comment. It does not check visibility. LiveRankUserTest has its own textView walk, which does skip hidden views. AppDriver.find(root, type) already does the same walk with a visibility check, but it can only match on type. So I will give AppDriver.find an overload that takes a Predicate<T>, tested only on views that are already of the type. The one-argument form will delegate with an always-true match. The recursion must pass the predicate on to the children. This beats keeping several copies or adding a second id-specific helper to AppDriver.

For the gift test I will call find(list, View.class, ...) with the id-and-text condition. One behaviour shifts: hidden rows are now skipped, which should be fine for rows that really show. I still need to confirm that find is reachable from LiveGiftTest, whether through a static import or some other way, and whether its ViewGroup import is used anywhere else. LiveRankUserTest gets the same treatment with a TextView predicate. The existing tests that tap or return the matching row should still pass.